The season scenery list screen no longer builds against the shared base activity, paging helper, selection pops and network layer, whose names and parameters have changed. It needs to use them as they are now, like the other scenery list screens. There is also a real filter bug: choosing a star level in the "筛选" price pop stores the level's value as the street filter. The level filter never reaches the server, and any street filter is overwritten. Choosing a level should filter by level, and the server should get each filter under the name it now expects.

Today this activity reaches its binding through `getViewBinding()` and its coroutine scope through `getUiScope()`. It builds `PageRequestHelper` with a `listTask` argument. It passes `setOutConfirm`/`setOutDismiss` (and `needConfirm` on the horizontal pop) to the selection pops. In `listTask()` it calls `launch` with `errorBlock`, `cancelBlock` and `finallyBlock`, and it calls `NetWorker.seasonSceneryList` with `freePrice`, `distance`, `levelType`, `seasonType` and `sort`. The shared code now expects a `viewBinding` property, a `uiScope` property, `mTask` on the paging helper, and `onSelect`/`onDismiss`/`mSingleSelect` on the pops. It expects `onError`/`onStart`/`onFinally` on `launch`, and `isFree`, `position`, `scenicGrade`, `seasonIds`, `unionRanking` on the network call. `TypeSceneryListActivity`, `SceneryListActivity`, `NaviHotelMoreActivity` and `TouristActivity` are being moved to the same names, so I follow the pattern they use.

The behavioural bug is in the `SelectionPricePop` confirm callback. It writes the chosen level's `dictValue` into `mStreetId`, yet the tvOther label shows the level's `dictLabel`. `listTask()` then sends `mLevelId` as the grade, and `mLevelId` is never set by that pop, so the grade always goes out as whatever it held before. Meanwhile `streetId` carries a level value. `SceneryListActivity` has the same mistake in its price pop. The fix is to assign `mLevelId` there. `mStreetId` is still passed as `streetId`, and the pop no longer writes it, so it keeps whatever else sets it. I still need to check where that happens. `SelectionPricePop` still takes `setOutConfirm`, so I leave that parameter name as it is.

For the coroutines, I switch `getInfoTask` and `getSelectionTask` from a trailing lambda to `launch({ ... })`. The scope's `launch` now probably takes several lambda parameters. With a trailing lambda, the block would bind to the last one and not to the main body. Passing it first and in parentheses keeps it as the request body, and the other screens do the same. In `listTask()` I keep the named `block =`. The old `cancelBlock` was empty, and the new signature has `onStart` in its place, so I pass an empty `onStart`. `onError` still calls `mPageHelper.onTaskFail()`, and `onFinally` still calls `onTaskFinish()`. I keep the comment about the finally handler running whatever the outcome, along with the handler names it mentions.

I could have left the pops' old names in place through wrappers or kept local aliases. But the shared code has already moved, and every list screen is being updated the same way, so renaming at the call sites is the consistent route. The comment about the sort label turning black again names the dismiss callback, so it becomes `onDismiss`. The horizontal pop's `needConfirm = true` becomes `mSingleSelect = true`. The `onSelect` callback still reads only `outIndexes[0]`, which fits single selection, but I should check that the pop still closes and fires `onSelect` the way the old confirm flag did.

Some edge cases stay as they are. When a pop's index is below zero, its filter resets to null and the label goes back to its default text. `getSelectionTask` still calls `mPageHelper.get1stPage()` even when the selection request returns null. The banner auto-scroll and the page-change callback only change how they reach the binding.

A test should check three things. Choosing a star level sends that value as `scenicGrade` and leaves `streetId` as it was, and clearing it sends null. Each filter pop reaches `seasonSceneryList` under its new parameter name. After a failed request, `onTaskFail` runs and then `onTaskFinish` runs, so paging can recover.